The search screen's code is hard to follow because of misleading names. The helper that queries bus lines is called "searchDestinations", and the cached search history is read into a variable with an unclear name. These should be renamed to describe what they hold or do, so that maintainers don't misread the search flow. Behaviour must not change.

When the search screen runs a keyword search, it resets completedRequests and fires three requests: searchDestinations, searchPois and searchBusStations. The first of these reads the cached city JSON, falls back to id 73, and asks for bus lines. It has nothing to do with destinations, so the name misleads anyone tracing the search flow. I am renaming it to searchBusLines and updating its one call site in that search block. In loadData, the history string from CityCache.getHistory() sits in a variable whose name, czitIHistoryStr, is unclear. I am calling it historyJson, because it is a JSON array that gets parsed through a TypeToken for ArrayList<String>.

This is part of a wider naming cleanup. Elsewhere, the parameter "type" becomes cityId in the repositories and view models, and similar renames happen in other classes. Nothing here touches logic. The empty-history check, the default city id and the three-request count all stay as they are. Both are private members and locals, so I expect no callers outside this class. A build still needs to confirm it compiles, and the existing search and history behaviour should be rechecked by hand or with the current tests.